The playlists tab test class needs tidying. The sort test creates two user playlists with the same track count, so it cannot say what order they come in, and it only checks the first five rows. That leaves the reversed track-count order of the user playlists mostly unverified. The test should pin down the complete row order with no ties. The imports are also scattered: some Android and androidx imports sit after the app imports, and one java.util import is apart from its group. Finally, one recently-added test adds little beyond its neighbour and should go.

The test listsBuiltInsThenUserPlaylistsSortedReversedAndSearched creates three user playlists. "Alpha mix" has two songs, and "beta mix" and "Gamma mix" have one song each. It then sets the playlist sort key to "num_tracks" with the reverse flag on, opens the fragment, and asserts only on the first five rows: the four built-ins followed by "Alpha mix". Because beta and Gamma tie on track count, their relative order depends on whatever secondary ordering the sort uses. So the test stops at five rows and never checks how the user playlists finish up. That is the weak spot. A regression that dropped the reverse flag for the lower entries, or dropped a playlist entirely, would still pass.

I could keep the tie and assert a particular tiebreak. That would couple the test to behaviour the sort key doesn't promise, and I would have to look at the comparator to know what it is. It is cleaner to remove the tie. I will give "Gamma mix" an empty track array so the counts are 2, 1 and 0. Reversed by track count, the order is then unambiguous: Alpha mix, beta mix, Gamma mix after the four built-ins. I can then compare the whole row list as a string rather than a sublist, and the local titles variable is no longer needed.

One edge case is that Gamma now has zero tracks. I need to be sure the fragment still lists empty user playlists. I expect it does, since createPlaylist with an empty array should still produce a row. If it hides empty playlists, the full-list assertion will fail immediately and tell me, which is the kind of thing the test should catch. The search step afterwards filters on "ly" and expects only "Recently played" and "Recently added". Gamma's track count doesn't affect that, so that part stays as it is.

The test savingTheRecentlyAddedRuleUnchangedKeepsTheWeeks presets the weeks preference to 2, opens the dialog through menu(fragment, 3, 93), and presses positive without changes. It then checks the preference is still 2 and that playlist 4 has three songs. The test just before it already exercises that same dialog, saves, and asserts both the stored weeks value and the same song count of 3. The unchanged-save case is probably covered well enough by that path, so I will drop it rather than keep a near-duplicate. I should still check that nothing else depends on it.

The import block needs reorganising. AlertDialog, DialogInterface and SharedPreferences belong with the other android.app, android.content and android.database imports. EditText and Spinner belong beside ListView. The androidx preference and swiperefreshlayout imports go in their own group before the com.evnelio imports. java.util.Arrays, which currently sits alone above java.lang.reflect.Field, moves into alphabetical place between ArrayList and List. This is pure ordering and changes nothing at runtime.

No production code is involved. Once this is done, the sort test should pin exactly seven rows in a fixed order. The first five are the four built-ins plus the playlist with the most tracks. The last two confirm the reversed ordering continues through the rest of the user playlists. The search assertion still confirms filtering on title text.